The left menu fragment contains placeholder names that hide what the code does. One is a local variable called `derp` that holds the menu row layout id. Another is a cast activity called `fca`. These names make the code harder to read and review. They should be replaced with descriptive names or removed, and behaviour must stay exactly the same.

In the click handler, LeftListFragment casts getActivity() to MainListActivity and stores it as `fca` before calling switchContent with position, length and the subject name. In the adapter's getView, when convertView is null, it copies R.layout.item_left_menu_item into a local called `derp` and passes that to LayoutInflater.inflate with a null root. Neither name tells a reader anything. I'm renaming `fca` to `activity`. I'm dropping `derp` and passing the layout id straight to inflate, because the constant already names itself and an extra local adds nothing.

This is a rename-only cleanup, in line with MainListActivity swapping `flag`, `arg0` and `arg2` for descriptive names. The instanceof guard, the arguments to switchContent, the null root in inflate and the ViewHolder lookups all stay as they are. No test should need to change. A smoke check that menu taps still switch content and that rows still inflate is enough.